The frame interpolation field configuration no longer matches the shared field-config contract, which probably now expects `isHidden`, `isDisabled` and `isUpgradeRequired`. It should fit that contract again without changing how callers construct it or pass `hidden`, `disabled` and `upgradeRequired`.

Right now `FrameInterpolationFieldConfiguration` declares `hidden`, `disabled` and `upgradeRequired` as `override` constructor properties. That only works while `FieldConfig` declares members with those exact names. The interface probably uses `isHidden`, `isDisabled` and `isUpgradeRequired` now, which I should confirm. If so, those overrides point at nothing and the class no longer satisfies the contract.

I could rename the constructor parameters to the `is…` names, but that breaks every named-argument call and `copy(...)` use, and any serialized keys tied to the property names. So I keep `hidden`, `disabled` and `upgradeRequired` as plain vals with their `false` defaults. I then add the three interface properties as getters that just return them, so the two views cannot drift apart. `label` and `tooltip` stay as overrides.

A test should build the class with `hidden = true` and read `isHidden` through a `FieldConfig` reference. It should check that all three `is…` flags default to false, and that `copy(disabled = true)` shows up in `isDisabled`.